Path data that contains a malformed number, for example a token like "1e" in "M0,0L1e,2", should make SupportUtils.parsePathData throw a RuntimeException whose message names the offending segment, such as error in parsing "L1e,2". Callers can then tell exactly which part of the path string is bad.

The test already checks that SupportUtils.createPath("M1") throws with the message "Error in parsing M1" and that a null input gives null. parsePathData has no test for a segment whose number cannot be parsed. A string like "1e" has an exponent marker and no exponent digits. It probably reaches a number conversion such as Float.parseFloat. That call probably throws a raw NumberFormatException, or the input gets tokenized wrongly. Either way the error message would not point to the bad segment.

I want the number parsing inside parsePathData to catch that failure. It should then throw a RuntimeException carrying the whole segment text, command letter included, in quotes: error in parsing "L1e,2". Reporting the segment is more useful than reporting only the bad token or the full path. The test pins down that exact message and that the exception is a RuntimeException. Valid paths like "M1,2L3,4" must keep parsing, and the compatibility checks after them must still pass.